The CPU fighter plays poorly and its difficulty setting barely shows. It guards against moves that can no longer hit, or from too far away, and strikes at random whether or not the player can answer. At the end of a move it also loses a tick before it can act. Difficulty 2 should land clearly more blows and guard far more often than difficulty 0, and a CPU left alone should close in and win the round.

Today updateFrame calls think() before the frame advances. So on the tick a move's last frame runs out, ready() still sees the old move, and the CPU waits a tick before choosing the next one. I'll advance the frame, and loop or move on through row()[1], first whenever nothing is pending, then let think() run, then start any pendingState. A state already pending holds the frame still as before, and one asked for inside think() still starts in the same tick.

In think(), the guard fires at distance under 90 whenever foe.state or foe.pendingState is an attack, so the recovery frames of a spent move draw a guard too. I'll key on foe.hurtBox[2] > 0, meaning the player's move can still strike, and shrink the range to 70. Up close the CPU now strikes (2) when the foe is busy with !foe.ready(), or on roll < 2. Otherwise it guards (9) on roll < 2 + 4 * difficulty and else stands (3), so difficulty sets how often it guards. The roll < 2 branch that asks for 7 now also needs distance over 120, which keeps it from firing in close.

A test should have the CPU fight alone until state 42 and check that the opponent's health is 0 and winsRight is 1. That takes longer than paintUntil allows, so I'll raise its cap from 200 to 2000. A second test pits a player who attacks every 20 ticks against difficulty 0 and then 2, and counts the blows the CPU lands and the guard sparks. Difficulty 2 should land more than 1.15 times as many blows and guard more than three times as often.